The widget library's color resource ids are reached through a constants holder under an outdated name, and call sites across the widgets still use that name. SmartisanRadioGroup's radio button text and shadow color lists should resolve through the current color holder, like the other widgets.

SmartisanRadioGroup builds each radio button in code. It sets the ellipsize mode, the bold typeface, a text shadow whose colors come from selector_smartisan_radio_btn_text_shadow_colorlist, and a text color list from selector_smartisan_radio_btn_text_colorlist. Both ids are read off WidgetColorIds. The color constants holder is being renamed to WidgetColors across the widget package. ShadowButton, SmartisanDateTimePicker, ButtonGroup, IndicatorView and ChipsView are moving in the same step, so any reference left on the old name will probably stop compiling once that holder goes away.

The fix is only the reference: swap WidgetColorIds for WidgetColors on the two color list lookups. The shadow offsets and radius, the PX text size from WidgetDimens and everything else stay as they are. I still need to check how this file imports the holder. If it imports WidgetColorIds explicitly, as IndicatorView does, that import has to change too. A build check is the real test. Beyond that, a rendered radio button should show the same text and shadow colors per state as before.